The class that keeps the gallery's two ViewPager2 pagers in step is called PagerSyncHelper. It is renamed to PagerSync in its own file. References in the action dispatcher's gallery-offset handling still use the old name and must follow, so the code compiles and keeps forwarding drag offsets unchanged.

In the dispatcher branch for VipGalleryDialog, the code reads dialog.pagerSync into a local typed as PagerSyncHelper. It then takes the follower pager and, when conditions hold, calls the static PagerSyncHelper.getPageSize(follower). The conditions are: a leader exists, arg is positive, the follower is fake-dragging and it is sync.activePager. With the class now PagerSync, both references break. I change only the type of the local and the qualifier of the static call. The guards, the positive-arg divisor check, the pageSize > 0 check and the scaling of the offset into follower pixels stay exactly as they are.

Other places probably still name the old class and need a project-wide search. That includes the declared type of the pagerSync field on VipGalleryDialog and any imports. No behaviour changes here, so the main check is that the build succeeds. If there is a test for offset forwarding, it should still give 100 for offset 50, page size 1080 and arg 540.